Our trusted-certificate index implements a generic certificate transformer interface, so OkHttp's TLS chain building cannot use it as a trust-root lookup. We want it usable directly as OkHttp's trust root index, so certificate chains can be cleaned against our trusted roots without an adapter.

TrustedCertIndex keeps a map from subject principal to the set of trusted certificates with that subject. Its single method, validate, takes a certificate, reads its issuer principal, looks up candidates whose subject matches, and uses a signature check to pick the actual signer. That behaviour already matches what OkHttp's okhttp3.internal.tls.TrustRootIndex expects. The mismatch is only in the interface it declares, CertificateTransformer, and in the method name. So I switch the implemented interface to TrustRootIndex and rename validate to findByIssuerAndSignature, leaving the lookup and the signature check as they are. I choose this over a wrapper class, which would just add an extra forwarding layer.

Other code that calls validate or holds the index as a CertificateTransformer needs a look and probably an update to the new name and type. Whether CertificateTransformer has other implementors, or can be removed, needs checking. A test should pin down that an issuer present in the index returns the signing certificate. It should also check that an unknown issuer, or a same-subject certificate whose signature does not verify, does not return a match.